The Robolectric playback/export tests are unreliable. After a successful export the test waits for the "saved to file" Toast text. That Toast is raised from effect code that the empty Compose rule probably runs off the main Looper. As a result the toast either never appears or the wait just times out. When it times out, the test says nothing useful about whether the export failed instead. The dialog checks in the RTSP preview test also depend on Robolectric's "latest dialog" bookkeeping. They should instead check what the user actually sees on screen. The tests should behave the way the app does on a real phone.

Right now `PlaybackExportTest` builds its rule with a bare `createEmptyComposeRule()`. So composition effects run on the rule's default test dispatcher. The export flow reports success with a Toast, and a Toast needs a Looper thread. Off the main looper that call is unlikely to land in `ShadowToast` as the test expects. The current wait, `waitUntil(10_000) { getTextOfLatestToast() == "Запись сохранена в выбранный файл" }`, then just spins until timeout. If the export took the failure path ("Экспорт не завершён"), the timeout hides that.

I want effects on `Dispatchers.Main`, as on a phone, which under Robolectric is the main looper. `createEmptyComposeRule` accepts an effect context, but that overload is experimental. So the class needs `@OptIn(ExperimentalTestApi::class)` and the Dispatchers import, plus a comment explaining why the dispatcher is pinned. The other option is wrapping the Toast call in production code with a main-thread handler. I reject that, because the app is fine on a device and the test setup is what's unrealistic.

For the export assertion I make the wait end on either outcome: any toast text being present, or the failure dialog's "Экспорт не завершён" being shown. Then I assert the exact toast string with `assertEquals`. A failure then reports the actual toast text instead of a bare timeout. It also still checks the destination bytes match the video. The later missing-directory export still waits for the failure text as before.

Once effects move to the main dispatcher, I'd rather not trust `ShadowDialog.getLatestDialog()?.isShowing` for the RTSP error dialog. It depends on which dialog Robolectric tracked last, not on whether the dialog actually went away. The Compose-visible check is more direct. After clicking "Закрыть" I wait until `shown("Закрыть")` is false. After the second preview click shows the RTSPS message, I assert the close button is still absent, meaning no player dialog reopened. The `ShadowDialog` import may become unused here. I still need to check whether other tests in the class use it before dropping it.